Binding a BigDecimal with more fractional digits than DRDA decimals can carry, such as 12345.1234567890123456789012345678, should round it to fit and the update should succeed. A value too large to fit at all, such as 1E40, should be refused with SQLSTATE 22003, not sent as a wrong number. Truncating LOBs that are read whole into memory should also keep working, and a regression test should pin both behaviours down.

When DrdaRequest binds a BigDecimal, it sends it as DRDA_DECIMAL with a fixed precision of 31 and a scale of min(31, decimal.scale()). That limit ignores the integer digits. For 12345.1234567890123456789012345678 the scale stays 28, so packDecimal gets 33 digits for a 31-digit field. packDecimal never compares the digit count with precision; it just sizes the array as precision / 2 + 1. The extra digits then either overrun the field or quietly drop out, probably the first. I plan to cap the scale at 31 minus the integer digits (precision − scale, floored at 0). The value then rounds HALF_UP into the field instead of being cut short. In packDecimal I also want a direct check that throws SQLException with 22003 when the digits exceed precision. I prefer that to clamping, since a number too big for the field cannot be represented honestly. Adding throws SQLException to packDecimal means any callers need a look to confirm they can propagate it.

Edge cases: 1E40 has a negative scale, so the capped scale comes out 0, leaving 41 digits and therefore the overflow error. A value whose scale is already within the cap must bind exactly as before. The test needs a decimal(8,2) column. The long value should update one row and read back as 12345.12, and 1E40 should throw with SQLState 22003. The same test should truncate an in-memory BLOB to 2 bytes, and truncate a CLOB to its own length of 5, which is a no-op, then check the contents.